The password and PIN reset presenter still runs its network calls through our old in-house reactive wrapper: its own call type, I/O and main-thread schedulers, and subscription handle. The rest of the presenters are moving to standard RxJava 2 at the same time, and this one needs to move with them. Otherwise it keeps the project tied to the old wrapper and uses a different cancellation model from its neighbours. After the move, submitting a password or PIN reset must still run the request off the main thread and deliver results on the Android main thread. Calling dispose must still cancel the pending request.

Right now `submitPassword` and `submitPin` each take an `ApiCall` from the repository (`resetOwnPassword` or `resetPinPassword`). They subscribe on `IoScheduler.scheduler()`, observe on `MainScheduler.scheduler()`, and cast the result of `subscribe` to a `Subscription`. That goes into a single field shared by both submits. `dispose()` unsubscribes it if it is non-null and not already unsubscribed. I'm replacing the wrapper types with their RxJava 2 equivalents: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable` with `isDisposed`/`dispose`. The sibling presenters (command, report, track list and others) get exactly the same treatment, so all of them share one pattern.

The one real semantic trap is subscribing. In RxJava 2, `subscribe(Observer)` returns void, so the old cast-the-return-value trick no longer yields a handle. I use `subscribeWith`, which hands back the observer itself. Casting that to `Disposable` only works if `createPasswordObserver` and `createPinObserver` return something that is a `Disposable`, such as a `DisposableObserver` subclass. I still need to check those factories and change them if they don't, or the cast fails at runtime. The repository request classes also need to return `Observable` from `resetOwnPassword` and `resetPinPassword`; that is probably part of the same sweep, but I should confirm it. I'm keeping the raw `Observable` type and the cast to match the other presenters, rather than introducing generics in just this one.

`dispose()` keeps its null guard, so calling it before any submit is still harmless. The shared field still holds only the most recent request, as before. A test should pin down a few things. Calling dispose before any submit does nothing. After a submit, dispose leaves the held handle disposed. Results reach the observer when the schedulers are overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. A second submit replaces the tracked handle.